The input checker for account forms can already check e-mail addresses, verification codes, uids and inherit codes, but it has no password check. Each screen has to judge passwords its own way. Passwords should be checked the same way everywhere: 6 to 20 printable ASCII characters with no spaces.

EmailValidator holds precompiled patterns for e-mail, uid and inherit codes. Each public check returns false for null and otherwise does a full regex match. The class comment says callers handle length. Passwords have no rule here, so forms that take a password have nothing shared to call. I'll add a PASSWORD pattern covering character codes 0x21 through 0x7E, repeated 6 to 20 times and anchored at both ends. That range is all printable ASCII except the space, so letters, digits and symbols pass while spaces, tabs and non-ASCII fail.

Putting the length inside the pattern breaks the class's current split, so I'll reword the class comment to say the password is the one exception. I considered letting callers check the length, as they do for the other checks. I'm not doing that, because the 6 to 20 bound is part of what makes a password valid, and spreading it across callers invites drift. Tests should cover null, 5 and 6 characters, 20 and 21 characters, an embedded space, a non-ASCII letter, and a string of only symbols. The callers in the form screens still need a look so they use this check.